The injector classes in com.norrovex.learning.di.component refer to the app-wide component through com.jess.arms.a.a.a_2, a type whose name is unclear, instead of the framework's AppComponent. DaggerRecommentComponent is one of them. Callers that already hold an AppComponent cannot pass it to Builder.appComponent(...), and anyone reading the code cannot tell what that parameter is. I want these builders and their internal providers to take and hold an AppComponent, so that components are wired the normal way and the builder's "must be set" error names the real type.

DaggerRecommentComponent keeps the parent component as a com.jess.arms.a.a.a_2 in three places. The first is its Builder. The second is the six static provider classes: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. The third is the failure message in build(). Everything else is imported by simple name, including Gson, ImageLoader, AppManager and IRepositoryManager, but this one type is written out fully qualified at every use. It is also the type the rest of the app has no reason to know about.

The need is that the parent handed in should be the framework's AppComponent from com.jess.arms.di.component. Builder.appComponent(...) is the public entry point, so its parameter type decides what callers may pass. As long as it says a_2, code that holds an AppComponent does not line up with this builder.

I plan to import AppComponent and use it for the Builder field, the setter parameter, and each provider's field and constructor. I am choosing the import over swapping one fully qualified name for another because it matches how the file already refers to its other framework types, and it keeps the provider classes readable. I do not want an adapter that wraps an AppComponent to look like a_2. That would keep the unclear type alive and add a layer every component would have to carry.

The builder's behaviour should stay as it is. appComponent(...) still runs the value through Preconditions.checkNotNull, so a null argument fails right away. build() still throws IllegalStateException when recommentModule or appComponent was never set, and it still checks the module first. The only visible difference is the text of the second message. It becomes AppComponent's canonical name followed by " must be set", because it is built from AppComponent.class.getCanonicalName(). Anything that matched on the old text would need updating, but I expect nothing does. I also need to look at each provider's get() body. In the About component the AppManager provider calls appComponent.b(), and that has to become appComponent.appManager(). The providers here may also call short method names that AppComponent does not declare, and each one must map to the matching AppComponent accessor. Their non-null checks at get() time must stay in place.

The same edit belongs in the sibling components, such as DaggerRegisterComponent, DaggerQuestionHomePageComponent and DaggerAboutComponent. It probably belongs in any other generated component in this package too. The callers of these builders, probably the activities' and fragments' setupActivityComponent or setupFragmentComponent methods, should already be passing an AppComponent, but that still needs a look. After the change, a search for com.jess.arms.a.a.a_2 should come up empty before I consider this done.

A test should build the component with a real or mocked AppComponent plus a RecommentModule and inject a fragment without error. It should confirm that calling build() without appComponent(...) throws IllegalStateException with AppComponent's canonical name and " must be set". It should confirm that appComponent(null) fails immediately. Finally, each provider's get() should return what the matching AppComponent accessor returns and fail with the non-null message when that accessor returns null.